The parcel-building tests for the Scope and Status creators are hard to read and easy to get wrong. Every length-prefixed field needs a matching open and close call carried by a local variable, so nesting is invisible and a forgotten close silently corrupts the parcel. Each test also repeats the rewind-and-create steps. The malformed-parcel test is fragile as well: its second check depends on wherever the first failed read happens to leave the parcel cursor. I want these tests to show their field nesting plainly and to check malformed input from a fixed position.

Right now the tests build parcels with a begin/end pair. `begin(id)` writes a header of `id | 0xFFFF0000`, writes a zero placeholder and returns the position just after it. `end(start)` seeks back to `start - 4` and fills in `end - start` as the size. `stringField` wraps `writeString` in that pair. In `readsStatus` this means juggling `start` and a reused `field` variable across four nested regions, and each test ends with `parcel.setDataPosition(0)` and a cast of `createFromParcel`.

The cause of the clutter is that the helper splits one logical operation, "write a sized field", across two calls linked only by a returned int. Nothing ties an `end` to its `begin` except the variable name. I would rather make the field a single call that takes the body as a `Runnable`: write the header, remember where the placeholder sits, run the body, then backpatch the size. Now the size is `end - start - 4`, because `start` points at the placeholder rather than past it. That yields the same value the old code wrote, so the bytes produced are unchanged. Nesting then mirrors the parcel's structure directly in the lambdas, and `stringField` is no longer needed, since a string field is just a field whose body writes a string.

I considered keeping begin/end and only adding comments, or a builder object, but the lambda form is the smallest change. It makes mismatched calls impossible, and the lambdas can use `parcel` because it is a field. A small `read(Parcelable.Creator<?>)` helper does the rewind to position zero and the `createFromParcel` call, which removes the repeated tail from each test. It needs the `android.os.Parcelable` import.

The malformed-parcel test needs the most thought. It writes an object header claiming 4 bytes, then an 8-byte int field. Today it also appends an int `1` and relies on the Scope read's failure to leave the cursor on that `1`, so that the Status creator sees something that is not an object header. That ties the second assertion to internal details of how far the Scope creator reads before throwing. Instead I will drop the trailing int and explicitly seek to position 4, the inner int field's header (`1 | 4 << 16`). Its id is not the object id, so the Status creator should reject it as no object header. The first assertion can go through `read`, which rewinds to zero itself. The second must not use `read`, because that would rewind to zero again.

Two smaller points. The broadcast `PendingIntent` in `readsStatus` does not need an action, so `new Intent()` is enough. The test only cares that some parcelable round-trips in field 3, and the assertions on the read-back intent probably still hold, though they deserve a check. Field 4 still writes `q3.b_2(5)`. That name is unclear, but it is used as before.

The tests should keep pinning down the same behaviour. Scope reads its version code 3 and URI "email" while skipping the unknown int field 9. Status reads version 2 from field 1000, code 8 and message "done" alongside the nested parcelables. The Scope creator must throw `IllegalStateException` on a size that is too short and the Status creator on a missing object header, each from a known cursor position.